In the Google Play v3 store's purchase method, the caller's extra data parameter is called `dg`, and a local holding the developer payload wrapper is called `etcData`. The names read backwards and make the code easy to misread. The names should say what each value is, with purchase behaviour left exactly as it is.

At present `purchase` takes the caller's extra data as `dg`, an unclear name. It then builds a local JSONObject called `etcData` holding "uid" from `pr.item_uid`, "store" set to "googlemarketv3", and "etcdata" set to `dg`. That object's string becomes `pr.developer_payload`, which goes to `billing.launchPurchaseFlow`. So the variable called `etcData` is really the payload, and the real etc data has a meaningless name. I'll rename the parameter to `etcData` so it matches the "etcdata" key it fills, and rename the local to `payload`, since it ends up in `developer_payload`.

This is a rename only. The keys, values, exception swallowing and launch call all stay the same, so the payload string should not change. The parameter is final and is used only inside this method. The interface's parameter name doesn't affect overriding, so nothing else has to change. A test, if any, would check that `developer_payload` still holds the same three keys, with "etcdata" set to the passed object.